Several SWT classes pass bare integer literals as style arguments. Examples are the 0 given to the ConnectionViewSubComposite super constructor in the snapshot views and the 1024 given to GridHeaderEventListener. These numbers hide their meaning from readers. The calls should use the named SWT style constants so the intent is clear, with no change in behavior.

The SnapshotView constructor calls super(null, 0), and its siblings SnapshotViewOra and SnapshotViewOracle do the same. Several grid setups, in OpenCursorComposite, SqlInfoViewerComposite, SnapshotDetailCompositeOra and SessionDetailPanel, build a GridHeaderEventListener with 1024 as its second argument. The values behave correctly, but a bare 0 or 1024 says nothing about what style is meant. I want each one replaced by the SWT constant it stands for: SWT.NONE for the composite style and SWT.DOWN for the listener's initial direction. Both constants should equal the literals they replace, so the compiled behavior stays identical. That is worth a quick check against the SWT jar on the classpath.

I am not adding project-local constants. The SWT ones already exist and are what other SWT code uses. Each file needs the org.eclipse.swt.SWT import. The grid classes already reference SWT.MouseUp, so they have it, but the snapshot views probably need a check. The constructors still throw their unresolved-compilation Error immediately after the super call, and that part stays as it is. A test would only need to confirm that sorting-header clicks and composite creation behave the same as before.